The order history screen's view binding looks up its views through a project-local helper, `ViewFinder`, in the `com.zaldator.m18mobile` package. The other fragment bindings in this module do the same. This ties the ERP-core module to a class that belongs elsewhere and duplicates lookup behaviour that ButterKnife already provides. The binding should use the standard ButterKnife lookup instead. The same view IDs should still bind to the same fields with the same types, and a required view that is missing should still fail with a clear "field '...'" description.

Right now `OrderHistoryFragment_ViewBinding` implements ButterKnife's `Unbinder`. Its constructor fills eleven fields on the fragment, from `dvFilter` through `rvHistory`. Each one calls `ViewFinder.findRequiredViewAsType` with the root view, an `R.id` constant, a description string such as "field 'dvFilter'", and the expected class. So the class already depends on ButterKnife for `Unbinder`, but it routes the actual lookups through `com.zaldator.m18mobile.ViewFinder`, a class under a different package root from the `com.zaldator.m18erpcore.R` it uses for IDs.

That split is what I want to remove. `butterknife.internal.Utils` offers `findRequiredViewAsType(View, int, String, Class)` with the same argument order the current calls use. The clean fix is to import `butterknife.internal.Utils` in place of `ViewFinder` and change the receiver on every call. The IDs, the description strings, the target classes and the field assignments all stay exactly as they are. I considered keeping `ViewFinder` and having it delegate to ButterKnife, but that keeps the odd package dependency in place for no gain. Hand-rolling `findViewById` plus casts would lose the descriptive failure messages the strings are there to feed.

The behaviour I need to preserve is the required-view contract. A missing ID should throw rather than quietly leave a null field, and a view of the wrong type should report which field it was meant for. I expect ButterKnife's `Utils` to handle both, with the description text in the message. I should still confirm that `ViewFinder` behaved the same way, because if it was lenient anywhere, switching could surface crashes in layouts that were previously tolerated. I also need to confirm that the ButterKnife version on the classpath exposes `Utils.findRequiredViewAsType` with this signature.

The same swap has to happen in every binding that imports `ViewFinder`. That includes `OrderFulfillFragment_ViewBinding`, `ClientInvoiceFragment_ViewBinding` and `ClientFragment_ViewBinding`, which use `target`/`source` naming but the identical call shape. Once no binding references `ViewFinder`, I should check whether anything else uses it before deciding whether it can go. The module's build file should also declare ButterKnife directly rather than relying on it transitively.

For tests, I want to inflate the order history layout and construct the binding against a mock fragment. The check is that all eleven fields are non-null and of the declared types: `DropDownMenuView`, `MaterialEditText`, `TimeFieldHorizontal`, `ComboFieldHorizontal`, `SearchFilterView`, `Button`, `SwipeRefreshLayout` and `RecyclerView`. A second case should bind against a view missing one of the IDs, and assert that it throws with a message containing the matching "field '...'" text. That pins down that the failure reporting survives the switch.